The goods depth maintenance tests, like the other workspace screen tests, log in, grant the camera permission and build the activity directly. They never check that the workspace "商品纵深维护" tile really opens this screen, so a broken or rewired menu entry would go unnoticed. The empty-fields test also leans on the process's first toast never being shown, so it cannot check the "请输入商品条码！" message. Its name talks about goods off the shelves, which does not match what it checks. The tests should open the screen the way a user does, and check every refusal message.

Right now `openDepths` calls `login("10001", "123456")`, grants `Manifest.permission.CAMERA` through the Robolectric shadow of the application, and then builds `GoodsWidthMaintainActivity` with no intent at all. That proves the activity works once it is running. It says nothing about how a user reaches it. The same setup is copied into the tables, assets and goods-query tests, so the gap is the same in all of them.

What I want is one shared step in `StandInTest`. It should log in, go to the work tab, tap the tile with a given label, and hand back the intent that the tap started. I'm calling it `fromWorkTab`. Each test then asserts that the intent's component class name is the activity it expects, and builds the activity from that intent. This is better than leaving the direct build in place and adding a separate menu test. The setup itself becomes the check, and the activity receives whatever extras the real entry point passes, not an empty intent. I still need to look at whether the work tab needs the camera permission granted before the tap, or whether the activity asks for it later. Most likely the grant moves into the helper, since every one of these screens scans.

The toast problem is separate. Under SDK 35 the process's first toast is not shown. That is why the old test pressed commit on an empty form and only left a comment about the missing message. I'd rather spend that first toast deliberately by calling `ToastUtils.show("")` before the real action. Then the empty-barcode commit can be asserted to read "请输入商品条码！" through `ShadowToast.getTextOfLatestToast()`. The comment should point at the README, where the quirk should be written down, so nobody removes the priming call as dead code. The later assertion of "请输入纵深数量！" after entering 6902083881405 stays as it is. I'll rename the test to `emptyFieldsAndUnknownGoodsAreRefused`, because "off the shelves" does not describe what the rest of it checks. I need to confirm that name against the remaining steps of the test.

Alongside this, the `Shown.texts` helper becomes `Shown.lines`. The new name says better that it gathers the visible text lines under a view. That rename probably touches every test that uses it: the tables, assets and barcode tests, plus the header and list assertions here such as "未录入纵深商品(1)" and the row with "0002-SP-1-1" and "中华香烟（硬）". The tests also lose their imports of `Manifest` and `RuntimeEnvironment`, and gain `Intent` and `ToastUtils` where they are used.

On edge cases: the tile label has to match the text shown on the work tab exactly, or the helper won't find anything to tap. The helper should fail loudly in that case, not return null, so the `getComponent()` call never throws a confusing NPE. If two tiles ever share a label, the helper has to make that obvious.

The tests should pin down three things. The "商品纵深维护" tile must resolve to `GoodsWidthMaintainActivity`. An empty commit must show the barcode message as a visible toast. The existing flow must still work when started from the real intent: saving a depth removes the row, the header drops to "未录入纵深商品(0)", and "shelfFacings" stores num1 5, num2 2, num3 12 for 6901028075831.